Camera and other runtime-permission checks in this code compare results against a bare 0 to mean "granted". A reader has to know that convention, and the comments have to spell it out. The checks should say what they mean using the platform's named granted value, with no change in behaviour.

In ViewStateObserver, the camera branch calls DateUtils.checkSelfPermission(moreFragment.requireContext(), "android.permission.CAMERA") and tests the result with == 0. On success it resets moreViewModel.resultChannel to false and navigates to the scanner. Otherwise it requests the permission. The literal 0 is the granted value, which is why the comment has to explain it. The same magic number appears in several other fragments and handlers, both in checkSelfPermission results and in grantResults arrays. So I am fixing them all together and importing android.content.pm.PackageManager in each file.

Comparing against PackageManager.PERMISSION_GRANTED is the standard way to express this check. I am not wrapping it in a helper, because DateUtils and ContextCompat are each already called directly. The constant's value is 0, so the behaviour stays identical, including the inverted != checks elsewhere. A test only needs to pin down that a granted result still navigates, with resultChannel set to false, and that a denied result still requests the permission.